Product-specific behaviour in TelnetController never follows the product being built. Its checks compare a hard-coded product name against fixed strings, so every build behaves as one product. The HATO ONE model code and the HATO ONE extra download step are never used, and the model re-query runs no matter what. These decisions should follow the product flavor actually being built, the same way the related screens and device config are switching over.

Today TelnetController decides product-specific behaviour by comparing the literal "uSpectrumPAR" to other literals. toModelCode therefore never returns "ha600n" and always falls through to the when on modelName. The post-command step that runs after MissionCompleted for Measure and MeasureSpec on HATO ONE is dead code. The model re-query near the BSSID check is always taken, because its middle clause compares "uSpectrumPAR" with itself. In effect the product name was frozen into the source, which is the root cause. Other places, such as DeviceConfig, SettingScreen, LobbyScreen, MeasureResultScreen and IntegrationModeScreen, have the same pattern and are being switched at the same time.

I'm replacing the left-hand literal with BuildConfig.FLAVOR and importing com.nordatra.uspectrumx.BuildConfig. The existing comparison strings stay exactly as they are. Adding another constant or an enum would mean a second source of truth, and the build flavor already identifies the product. One thing I can't skip is confirming that the flavor names in the Gradle config match these strings exactly, including "HATO ONE" with its space. If a name differs, that branch silently never fires. A test should pin that toModelCode returns "ha600n" only for the HATO ONE flavor. It should also check that the re-query runs only for uSpectrumX, uSpectrumPAR and uSpectrumMK, and probably that the extra download after MissionCompleted runs only for HATO ONE.